The custom serializers in the sell-gold models reach into each model's companion for the serializer of a list field. UpiGuideDetailsResponse uses its companion's serializers array at index 3 for paymentApps. That member is internal, reached only through suppressed visibility checks, and its name is not the same across classes: serializers in one, lazySerializers or lazyChildSerializers in others. It can break silently on a toolchain update. The list fields should resolve their serializers only through public serialization entry points, and encoding and decoding should behave exactly as they do now.

Today UpiGuideDetailsResponseSerializer uses the list serializer for paymentApps in three places. In childSerializers it wraps it in nullable. In deserialize it passes it to decodeNullableSerializableElement for index 3. In serialize it passes it to encodeNullableSerializableElement, guarded by shouldEncodeElementDefault or a non-null paymentApps. All three read UpiGuideDetailsResponse.Companion.serializers[3].value and cast it to KSerializer<List<String>>. The doc comment already warns that index 3 must hold the List<String> serializer or the unchecked cast fails at runtime.

The real problem is where that value comes from. Companion.serializers is an internal, lazily initialised array. Nothing promises its name or shape. The sibling files show the same idea spelled three ways: Drawer.serializers, AuspiciousDate.lazySerializers and TimerDto.lazyChildSerializers. Code that depends on that member compiles only because of the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. A change in how the companion exposes it would break every such call site.

The replacement I want goes through what the class publicly offers. I call UpiGuideDetailsResponse.serializer(), cast it to GeneratedSerializer<*>, and take childSerializers()[3], keeping the existing cast to KSerializer<List<String>>. childSerializers is part of the GeneratedSerializer contract, so index 3 there is the same slot the companion array described, just reached in a stable way. I considered writing ListSerializer(String.serializer()) directly. That would drop the tie to the class's own declared child serializer, though, and the other models use element types with their own serializers, so one uniform pattern across all of them is easier to keep in step. GeneratedSerializer comes from kotlinx.serialization.internal, so I import it here. The object already extends the fully qualified internal type, so opt-in for InternalSerializationApi is probably already handled in this file. The Drawer, AuspiciousDate and TimerDto files need an explicit file-level OptIn.

There are edge cases worth checking. First, UpiGuideDetailsResponse.serializer() must resolve to a serializer other than UpiGuideDetailsResponseSerializer itself. If the model binds this object as its serializer, childSerializers would call itself and recurse without end, so I need to confirm how the class is annotated. Second, the cast to GeneratedSerializer<*> throws if serializer() ever returns something that does not implement it. Third, childSerializers() builds a fresh array on each call, and deserialize calls it once per occurrence of key 3. That is a small cost I accept to keep the change minimal.

Beyond this file, the same substitution applies wherever a companion array is read. In CrossSellResponseSerializer that is index 4 for the cards list. DrawerSerializer uses index 1 for drawerItems, in childSerializers, deserialize and serialize alike. AuspiciousDateSerializer uses index 2. TimerDtoSerializer uses indices 4 and 5, both inside its descriptor builder and in decoding. Each file must use the same index in all of its call sites, as the existing comments insist. TimerDto's descriptor builder calling serializer() during descriptor construction deserves a second look for initialisation order.

A test should round-trip UpiGuideDetailsResponse through JSON three ways: with paymentApps populated, with paymentApps null, and with the key absent. It should assert that the list comes back intact, and that a missing key still leaves the field null, since bit 3 of seenIndices stays clear. It should also check that childSerializers()[3] on this object has a nullable list descriptor whose element kind is string. A repeated key case would confirm that the previous value is still passed through on decode.